The TableLayout class exposes its setup methods under single-letter names (c, d, a), and the static helpers use the same letters. Every panel that builds a layout is therefore hard to read, and it is easy to mix up horizontal and vertical gaps. Callers should use descriptive names such as setHGap, setVGap, setSizes, addComponent and addRow, and every panel must lay out exactly as it does now.

Right now this panel sets up its TableLayout with d(2) for the horizontal gap, c(8) for the vertical gap and a(colSizes, rowSizes) for the column and row sizes. It then places topPanel, middlePanel and bottomPanel in rows 0, 1 and 2 through the static TableLayout.a. The letters say nothing about what they do. The same letter also means different things: the instance c sets the vertical gap while the static c adds a row, and a is both the instance size setter and the static component adder, with several argument counts. That overloading is why I rename each method by its role rather than just documenting the old letters.

The work is a pure rename with the same arguments: d becomes setHGap, c becomes setVGap, a(double[], double[]) becomes setSizes, static a becomes addComponent, and static c becomes addRow. The gap values 2 and 8 and the cell coordinates here must stay exactly as they are. The TableLayout class and every caller need the same mapping. The risk is swapping HGap and VGap in a panel that calls c before d, so I check each one against the old letter. A compile plus a visual check that the layouts are unchanged should confirm it.